Each wrapper class in the gauge desktop API refers to the internal object it wraps under a different field name. Needle and Marker use one name, Tickmark uses another. This makes the wrappers harder to read and maintain, and keeps them from sharing one convention through their base classes. All wrappers should refer to the wrapped internal object by one common name.

Needle equality is also wrong. It compares needles by name, so two different needles that share a name are treated as equal. Needle equality should follow the internal object's own equality instead.

Today every accessor in Needle casts a field called nativeObject to the internal Needle type and delegates to it. This covers getSize/setSize, getStyle/setStyle (converting through NeedleStyle.Resolver), and toString, which calls toText. The Resolver's native-object path does the same: given a Needle, it hands back that cast field, and a null input still gives null. Other wrappers use the same pattern with different names. Marker and DigitalAppearance use nativeObject, and Tickmark uses netObject. I am standardising on a single name, internalViewable, across these classes. The field is inherited, so the rename probably belongs in the shared base classes (Indicator, BaseElement, BaseColorable or their common ancestor). Whichever class declares it needs a look, so every subclass compiles against the one name.

For Needle this is mostly mechanical. Every cast keeps its target type, only the field reference changes, and each method keeps its current shape. I considered keeping the old name as an alias on the base class so subclasses could migrate one at a time. I decided against it: two names pointing at the same object is exactly the inconsistency I want gone, and the other wrappers are being moved in the same pass anyway.

The one real behavioural change is in equals. It currently calls matchesName on the wrapped needle, passing the other wrapper's wrapped object. That makes equality depend on names, so two distinct needles with the same name compare equal, which is wrong for an equals contract. I am switching it to the internal object's own Equals, called with the other wrapper's internalViewable. That way the wrapper's equality is whatever the internal needle defines. The null guard stays: a null clientObj still returns false before anything is dereferenced. I will update the comment above the return so it describes comparison by Equals rather than by name. hashCode needs checking. If Needle or a superclass overrides it in a name-based way, it has to agree with the new equality, or hashed collections will misbehave.

Beyond Needle, every wrapper referring to the old field names has to move together with the base class. That covers Marker, DigitalAppearance, Tickmark, and probably other wrappers that are not part of this file. A search for both nativeObject and netObject across the package should confirm nothing is left behind. Any test helpers that reach into the field by name will also need updating.

Tests should pin down several things:
- A Needle equals another Needle wrapping the same internal object.
- Two needles wrapping different internal objects with the same name are no longer equal unless the internal Equals says they are.
- equals(null) is false.
- The Resolver still returns the identical internal instance for a Needle and null for null.
- getSize/setSize and getStyle/setStyle round-trip values.
- toString still returns the internal toText result.